The note-creation model has three robustness problems. When two instances are alive at once, destroying the first one clears the shared query manager, so the second instance loses it. A null file path passed to the length check crashes instead of showing the "file does not exist" error. Resolving a content URI whose query returns an empty cursor fails instead of falling back to the URI's path. All three should degrade gracefully.

Today `queryManager` is a static field, and `onDestroy` sets it to null. The field comment already admits that a second live `CreatNoteTModel` loses its query manager when the first is destroyed. Since the field holds the singleton query manager, nothing needs releasing per instance, so I'll stop clearing it in `onDestroy` and reword the comment to say it is shared. I considered making it an instance field, but that changes how it is set up elsewhere, which I'd still need to check, so I'm keeping it static. `onDestroy` keeps nulling `mGson` and `mApplication` as before.

In `checkLength`, `new File(filePath)` throws when `filePath` is null. I'll guard against null so that case takes the same branch as a missing file and shows the "文件不存在" toast.

In `getRealPathFromURI`, a null cursor already falls back to `contentUri.getPath()`, but `moveToFirst()`'s result is ignored. On an empty cursor, `getString` then fails. I'll check the result and return the URI path when there is no row, and update the doc comment to match.

Tests should cover: a null path in `checkLength` gives the error path with no exception; an empty cursor returns `contentUri.getPath()`; and destroying one model leaves `queryManager` usable by another live instance.